Several fragments in the app get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). That includes FragmentChestionare's interstitial ad display before launching quizzes, the report screens' adapters, and the road-code list navigation. These should use the normal fragment accessor consistently so the code is conventional and keeps building and working on the fragment API in use.

Right now FragmentChestionare, in three click paths, checks isOnline() and Stocare.areAds(getContext()). When mInterstitialAd is non-null, it calls mInterstitialAd.show(getLifecycleActivity()) and attaches a FullScreenContentCallback whose dismiss and failed-to-show events start the activity. getLifecycleActivity() is an unusual accessor for a Fragment. It is probably meant as the host Activity, but what it resolves to needs a look. The usual, well-defined call is getActivity(), and show() needs an Activity. The same pattern repeats in FragmentIndicatoare and in the plain Fragment subclasses: Examene_efectuate, Total_intrebari, Mediu_invatare, Rapoarte, CodulRutier and Regulament_Rutier. There it is used to build adapters, Intents and Database.getInstance contexts.

I will switch every call site to getActivity() rather than adding a helper in AbstractFragment. A helper would only hide the standard API, and several of these classes extend Fragment directly anyway. getActivity() can return null once the fragment is detached. The ad calls run from user clicks while the fragment is attached, and the adapters are built in onCreateView, so behaviour should be unchanged. Afterwards I'll search the project for any remaining getLifecycleActivity uses. A test should check that tapping a quiz with ads enabled shows the interstitial and then opens the activity on dismiss.